The CodeDisplay design-token interface, like its sibling token files, has lines that run far past a normal line width. The class KDoc overflows, and the codeDisplayCodeText getter builds its TextStyleToken on one very long line. These files should be wrapped to a consistent width so they are readable and pass style checks. Behaviour must not change.

CodeDisplayDesignTokens declares a Typographies interface whose codeDisplayCodeText getter constructs a TextStyleToken from five properties: font family, size, leading, weight and tracking. All of it sits on a single line well beyond any reasonable limit. The header KDoc also has a line that runs too long. The same shape repeats across the other component token interfaces, such as Toast, Elevator, DropdownButton and Tooltip, so I want one wrapping convention applied to all of them rather than a fix to this file alone.

I keep every argument in the same order and with the same name, and only break the call across lines, with a trailing comma after the last argument. The KDoc is rewrapped without changing its words. A long getter can move onto its own line under the property, as in the Elevator colours. Nothing semantic changes, so there is no new behaviour to test. A compile check plus the existing token tests should show the tokens still resolve to the same values. If these files come from a generator, its output format probably needs the same wrapping so the change is not overwritten; that still needs a look.